When the Setup screen comes into view, the analytics event it sends is named "LeaveSetup", so any dashboard reads a first launch as the user leaving setup. The event should say that setup was resumed, and the first-start flow test should check that.

In Setup, the method that builds the props object (with "ht" set to the ISO-8601 time of now) sends it through App.track under the name "Leave" plus the class's simple name. That method probably runs when the activity comes into the foreground, so the event gets the wrong verb. I keep the same props and the same class-name suffix and only change the prefix to "Resume". Deriving the name from getClass().getSimpleName() means a subclass would still report its own name. If a real "Leave" event is wanted on pause, that is a separate piece of work.

For the test, the Robolectric StartTest can read the recorded events through the MPMetrics test double's static events list. Right after boot, when we are on Setup, I assert that the latest event's "event" field is "ResumeSetup". Checking the last entry, not the whole list, keeps the test from depending on events that fire earlier.